The upload handler no longer fits the reworked event repository, SQLite event store and consent manager. The names it uses to reach the store, read stored events, load the events to send and delete a sent batch have changed, and brand consent is no longer typed as a map of strings. The handler should work against the new shapes with unchanged behaviour: the batch-size trigger, deleting exactly the events that were sent, retriggering after a successful upload, and the "user_"-prefixed brand consent sent in the z_p parameter.

Today the handler goes through eventRepository.eventStore. It uses queryAllEvents() for the automatic trigger check, which uploads only when at least one event is stored and the count is at least batchSize. It uses getAllEvents() in uploadEvents() to load the batch, and deleteEventList(events) after a success code. The store-side handler and other callers have moved to the repository's new field and method names, so these references have to follow. Brand consent is built by iterating consentManager.brandConsent as Map.Entry<String, String>. That type probably no longer holds, since other code now treats consent more generically.

I am keeping this a rename, not a restructuring. The size check still loads all events twice. That is wasteful, but collapsing it into one call would be a separate change. The delete still takes the exact list that was sent, so events stored during the upload survive and the retrigger drains them. For brand consent, I view the map as Map<String, Object>. The payload map already has that value type. The cast is unchecked, so I need to confirm what brandConsent's declared type actually is. Values now pass to gson as they are. If any are not strings, they probably serialize as their native JSON types rather than as strings, which is worth checking against what the server expects.

Tests should cover several points. Below batchSize nothing uploads, and at batchSize an upload happens. A forced or timer upload ignores the size. Only the sent events are deleted. The z_p payload decodes to the same "user_"-prefixed keys and values as before.